The password screens (set/change transaction password, change login password, find password, register) depend on ButterKnife annotations for view lookup and click handling. We want ButterKnife gone from these activities so the project no longer relies on it, without changing screen behaviour.

Right now SetTransactionsPasswordActivity gets mTePassword from @BindView(R.id.te_password), and onFinishClick(View) is wired to R.id.tv_finish through @OnClick. The same pattern runs through the sibling activities, including RegisterActivity's confirm handler and FindPasswordActivity's submit handler. Dropping the annotations and the butterknife imports is simple. The real risk is what follows: mTePassword would stay null, and tapping finish would do nothing, unless the binding happens some other way. The binding call probably lives in WidgetActivity, so that base class and any lookup in onCreate still need a look. I do not want to leave a silent null here.

I am keeping the field names and the handler signatures. onFinishClick already takes a View, so it can act as a plain click listener target, and the body that reads mTePassword.getText() and checks TextUtils.isEmpty stays as it is. The build files and the other activities that are not yet converted also need checking, so ButterKnife can be removed cleanly. A test should pin down two things: the password view is found, and clicking tv_finish with an empty password hits the empty-password check and does not crash.